The single-task receive detail screen no longer builds against the shared modules it depends on. The error-reporting helpers, the paging callbacks in the base detail screen, the scan interaction widget's listener, the Rx callback helper and the generated header view bindings have all been renamed or moved, but this screen still uses the old names. It needs to compile against the current APIs and keep working exactly as before. That means the same error toasts, the same header visibility rules, the same scan-item bookkeeping, and still skipping silent refreshes.

This activity extends ReceiveTaskDetailActivity and relies on a lot of shared surface. It imports ErrorLogger from the report package. It reports errors through ErrorHandler.handleResultSafely and ErrorHandler.showErrorRes. It overrides onPageLoaded and onListLoaded from the paging base, and calls addScanItemsFromList. It registers a ScanInteractionLayout.ByItemListener and subscribes with RxCallbacks.observer. Its header binding is reached through fields such as layoutEntity, layoutTaskInfo, tvReceivedCount, tvReceivedLabel, layoutTotalCount, tvTotalCount and layoutItems. The base class and the generated bindings have already moved to different names, for example showCodeRes, gmCheckbox, constraintLayout4, rightPanel, startScan and removeScan, so every one of these references is now stale.

I want a pure rename that keeps behavior the same. ErrorLogger now comes from the error package. Result-based errors go through showResultError and code/resource errors through showCodeRes, which matches what the base class already calls for duplicate scans. The paging hooks become onDataLoaded and onDataUpdated. The scan-list rebuild becomes refreshScanList, which is probably the base method that removes and re-adds scan codes and takes the isTracking flag, so I still need to confirm its signature matches. For the order-quantity request, I switch from subscribe with RxCallbacks.observer to subscribeWith with RxCallbacks.create. subscribeWith returns the observer itself, so create probably yields a disposable observer that addDisposable can accept, and I should check that.

The header view ids now carry unclear, layout-generated names: constraintLayout2, taskList, receiveTaskNameTextView2, receiveTaskNameTextView3, constraintLayout3, receiveTaskNameTextView5 and cusConstraintLayout. I won't rename the layout itself; the base class already addresses these same bindings by their new ids. So I map each old field to its counterpart. The entity layout and items layout stay hidden. The received count and its status-icon label are still set. The total-count layout and its text stay gone. For fromSource 2004, the create-time pair still goes into the task list. ReceiveInfoDialog.bind becomes fill, which is the same helper the base class uses for its status list.

The riskiest part is the listener. ByItemListener becomes ItemListener, and its five callbacks are renamed to more descriptive names: onStateChanged, onScanSucceeded, onScanFailed, onScanStarted and onTimeout. The bodies must land on the right callbacks. onStateChanged toggles refresh, the hint and the tag. onScanSucceeded takes the first order from the Result<ReceiveResponse>. onScanFailed removes the row when findItemIndex is not negative. onScanStarted adds a scan item. onTimeout marks it done. The new names suggest the widget fires them in the same situations as the old ones, but I should look at ScanInteractionLayout to make sure the timeout case really corresponds to the old "done" path.

Several conditions must survive untouched. Retcode 120114013 must not show an error. Silent refreshes must still be skipped in both the loaded and updated hooks. Otherwise the local update from onOrderScanned, trimmed to ten recent orders, would be reloaded or would re-add scan items. Invalid scan codes must still report 989900003 and clear the UI cache before any request is sent. I also update the comment that names the paging hooks so it stays accurate.

For verification, the module has to compile. Beyond that, a test should check that an invalid code gives the invalid-order error without a request, and that 120114013 produces no error toast while other failures do. It should check that a SILENCE_REFRESH update does not call refreshScanList while other load types do. It should also cover the header: the total-count views are hidden, and source 2004 shows only the create time.